The menu tree class has misleading member names: the option-group table is called `edges`, the lookup of a node's option group is `getNext`, and the pending-navigation fields and scheduling methods have unclear names. Rename them to say what they hold, so the menu and scene code reads correctly.

In ActionTree, each node in the node table has 11 ints. The second column is the node's option group. The public `edges` array is actually the option-group table: each group is {count, index, type, wrap, options...}. `getNext(node)` returns that option group, or -1 when the node has none. The pending-move state fields `mode`, `arg` and `arg2` are just as opaque, as are the schedule methods `scheduleWait`, `scheduleAttack` and `scheduleSkill`. I am renaming rather than wrapping, because new names beside the old ones would leave two vocabularies. The renames are `optionGroups`, `getOptionGroup`, `currentOptionGroup`, `pendingMove`/`pendingNode`/`pendingScreen` and `scheduleReplace`/`schedulePush`/`scheduleScreen`. I am also translating the Chinese doc comments.

Behaviour must not change. Only names and comments change. Every caller has to follow: GameScene, LevelScene, probably other scenes, and MenuDataTest. The test keeps the same checks under the new names. For each node, the group is -1 or within `optionGroups.length`. A present group has a positive option count in slot 0. The node's layout is in range, and `getTarget(NODES)` is -1.